Across the mode fragments, the back-key handlers in onMessageProc compare the key code against the bare number 4. Readers have to know or guess that this means Android's back key. The checks should say what they mean, using the platform's named constant, and behave exactly as before.

In this fragment's message handler, a key event (event type 1) whose key code equals the literal 4 and whose subtype is 2 is treated as a back-key release. If HFModesManager.isShowingProgress() is true, the handler dismisses the progress dialog and consumes the event. Otherwise the key passes to the base class. The literal 4 is Android's KEYCODE_BACK, but nothing in the code says so, and some sibling fragments carry comments that exist only to explain it. I will swap the number for KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. The constant has the same value, so behaviour does not change.

The same pattern appears in many other mode fragments: WebBrowse, M42, OffLineMap, S1, H3, N13, A2, M48, N141, M34, M30. I am changing them together so the codebase reads consistently. Only WebBrowse among those files already has the import, so it does not get it a second time. I am deliberately leaving the subtype value 2 as a literal. It is an HPWidget event subtype, not an Android constant, and I don't know of a named constant for it. No new tests are needed.